Device-capability state, display switching and soft-key drawing are spread across small helper classes whose names don't match what they do. Code like Popup depends on these scattered holders. I want each responsibility to live in the class that owns it, with no change in behaviour.

Popup currently draws its soft keys through MenuRenderer.drawSoftKeys, even though drawing that strip is the soft-key bar's job. isAdvanced and isBlinking read DeviceInfo.level, a holder class that exists only for that value. I am moving soft-key drawing onto SoftKeyBar and reading the device level from GameCanvas, so Popup calls SoftKeyBar.drawSoftKeys and GameCanvas.level. This is part of a wider renaming across the project: static screen state moves to Game, ShotState becomes ShotControl, and DisplayUtil.setCurrent moves to GameCanvas. So each file only needs its references updated. Keeping thin forwarding shims would be the easy alternative, but it would leave two names for the same thing.

The logic must stay exactly the same. Soft keys are drawn only when Game.activeDialog is null and skipSetup is off. isAdvanced still means level >= 48. isBlinking still also needs rowOffset % 2 == 0. I still need to check every other caller of the old names before removing them. A test should pin level 47 against 48 for both predicates, and check that soft keys are skipped while a dialog is showing.